Contact items can only be read today: nothing outside the class can build one or fill it in. The demo-mode result and the handling of search replies need to create a contact item from scratch and set its id, type, data source, business flag, visibility, categories, addresses, emails and URLs. They also need neutral starting values and a way to tell whether the first phone still lacks a number.

Right now `ContactItem` is a Serializable bean with getters only. Fields like `id`, `type`, `datasourceId`, `business`, `categories`, `addresses`, `emails` and `urls` cannot be set from outside. The demo branch in `PhoneCallReceiver` already builds an item with `setId("0")`, and reply handling has to fill items field by field. I'm adding plain setters rather than a many-argument constructor, because callers fill fields a piece at a time. I'm also adding a `visible` field that defaults to true.

`setSource` writes `datasourceId`, and its Javadoc ties it to datasource_id. `setDefaults` puts rating at 0.0f and clears `ratingEnabled`, `spam` and `business`, so an item starts with no rating, not spam and not a business. `business` is a boxed Boolean that may be null, so `isBusiness` compares with `Boolean.TRUE.equals` to avoid an unboxing crash. `needsPhoneNumber` returns false for an empty phone list and true when the first number is null or empty. It assumes `phones` itself is never null, which still needs a look. `Address3` and `Url2` gain matching setters.

Tests should pin the values `setDefaults` leaves behind and `isBusiness` with a null flag. They should also cover `needsPhoneNumber` for an empty list, a null number, an empty number and a filled number.